Tests that need to switch the camera screen's mode strip (加水印, 拍照, 视频, 边拍边拼) each do it their own way. ShootTest has a private helper, and AddWatermarkTest searches by text inline. Any test should be able to tap a mode by its title the same way, without copying that lookup.

Right now ShootTest holds a private tab(main, title) function. It walks the view tree under R.id.function_indicator recursively, finds the TextView whose text equals the title, clicks it and then calls TestApp.idle(). AddWatermarkTest does not use that. It calls findViewsWithText on the same indicator with View.FIND_VIEWS_WITH_TEXT, clicks the single result and then idles. FIND_VIEWS_WITH_TEXT matches case-insensitive substrings, so it is looser than the exact match. Two ways of doing one thing will drift apart. I'll move the recursive exact-match version into the shared TestApp object as tab(main: Activity, title: String), since TestApp already holds click, idle and notice.

The helper takes Activity instead of MainActivity so it fits beside the other helpers. It needs a ViewGroup import here. ShootTest can then drop its ViewGroup import, and AddWatermarkTest its View import. The !! on the lookup result is intended: a missing tab should fail loudly. The existing collage, video and watermark tests should pass unchanged through the shared call.